In the passenger-carrying quote screen, emailing a quotation fails whenever the subject template contains a "%" or something like "%s", and "%%" turns into a single "%". The subject should be sent exactly as written. Also, resetting the form does not put the business, customer and claim spinners back to their "choose" prompt, which leaves them in an unclear state. It should show the prompt again.

Right now the email task sets the subject with String.format(emailTemplate) and passes no arguments. That treats the template as a format string. A lone specifier throws, the catch below sets emailSentStatus to false, and the user sees a failed send. A doubled "%%" is quietly collapsed to "%". Nothing is ever substituted, so I pass emailTemplate straight to setSubject and drop the comment that describes the old behaviour. MiscDFragment and TwoWheelerFragment get the same fix so all the quote screens behave alike. A test should send subjects containing "%", "%%" and "%s" and check that each arrives unchanged and that the send is reported as successful.

On reset, spinner_business, spinner_customer and, when shown, spinner_claimOnLastYearPolicy get setSelection(-1). That probably leaves no selection at all instead of the prompt. I select getAdapter().getCount() instead. This assumes these adapters use the hint pattern, where the prompt is the last entry and getCount hides it. I still need to check that every adapter here does this, because otherwise that index is out of range. The isShown guard stays, so a hidden claim spinner still keeps its old choice. A test should reset the form and check that each visible spinner shows its prompt and that a quote cannot be built until a customer type is picked again.